The task screen tests leave two user-facing behaviours unchecked. In the task editor, choosing "Без времени" after typing a visit time should clear that time before a new one is entered. In a task's history, tapping an attachment on a work record (for example "photo.jpg") should open that file's URL in another app, not the payment dialog for the record. Both need regression coverage so they don't quietly break.

The editor test currently taps "Указать время" and types "10:30" into "Время визита" straight away. That never exercises the "Без времени" control, so a typed time that survives clearing would go unnoticed. I'll type "09:00" first, tap "Без времени", then continue with "10:30" as before. The later assertions in that test probably already check the saved time. If they still see 10:30 and not 09:00, the clear-then-reenter path is covered without a new assertion. I still need to confirm that "Время визита" is typeable again after clearing.

For history, the seeded taskHistory document has no attachments, so the attachment row never renders. I'll add an "attachments" field holding a single URL string ending in photo.jpg. After the existing checks for "Учёт работ", "Иван" and "Не оплачено", I'll tap "photo.jpg". Then I'll assert through Robolectric's shadowOf on the application that nextStartedActivity carries that exact URL as its data. I'll also assert that "Отметить выполнено" is absent, because the record row itself opens the payment dialog, and a tap on the attachment must not fall through to it. The existing "Оплатить" and "Отметить выполнено" flow stays afterwards, which also shows the dialog still opens normally.